The list-showing screens call the shared list component by different names for the same operations, such as setData, setGuides and setVisibility. Footer text lookups also use per-screen view IDs. Loading code should use one consistent set of names for setting items, reading items and toggling list visibility, so it works against the unified component.

The shared list component is being unified. The other load tasks now call getItems, setItems and setListVisibility, and find the footer label by list_footer_text. GuideLoadTask still calls activity.guideList.setGuides(guides, false), so it has to move to setItems with the same arguments. It already uses setListVisibility, and its visibility codes, 8 for GONE and 0 for VISIBLE, stay as they are. The guide list is shown only when guides is non-null and has at least one entry. That condition is untouched.

I am also removing the cast in doInBackground. There loadGuides((Integer[]) params) casts an Object[] to Integer[]. Through the raw AsyncTask that cast can fail if the varargs array is not actually an Integer[]. loadGuides never reads params anyway, since it only uses activity and activity.heroId, so taking Object[] is simplest. I would rather do that than add generics to the task. A test should check that a non-empty guide list reaches setItems and that an empty or null list still shows the status text.